In the add-post screen, two problems with selected images need fixing. Tapping an image's delete control rebuilds the whole preview area when only the list and count should update. Separately, if image compression fails, the post flow hangs with no result. Deleting should refresh cleanly, and a compression error should still let the post go ahead with the uncompressed images.

Right now the delete listener on each thumbnail removes the entry at the tag's index from adapter.getSelectedImages() and then calls showInPage(). That redraws the preview container, which is heavier than needed and probably causes flicker or duplicated views. What actually changed is the adapter's data and the image count. So I'll call adapter.notifyDataSetChanged() and changeImageNumber(adapter.getSelectedImages()) directly rather than rebuilding the page. I should still check that showInPage() doesn't do anything else a delete depends on.

In the compression branch, the Rx chain subscribes with only a success callback. If Luban throws, the error goes unhandled, so handleCompressCallBack never runs and the caller waits forever. I'll add an error consumer that posts EventEntity(2770), presumably to dismiss the progress indicator, though I need to confirm what that code means. Then it calls onResult(result) with the original list. A test should force the compression to throw and check that the event fires and onResult gets the untouched list. Another test should delete an image and check the count goes down.